DeferredCall carries leftover clutter: an unused Handler import and local, local copies of the argument and target fields that shadow them, and inconsistent spacing and braces. This noise makes the class harder to read and review. It should be tidied up without changing behaviour.

DeferredCall.run currently copies this.argument and this.target into locals of the same name before switching on opcode. Those locals add nothing, because the fields are final and never reassigned. In case 13 a Handler local is read from AppUtils.mainHandler and never used, so android.os.Handler is imported for nothing. The constructor's opcode assignment has no spaces, and the switch brace sits on its own line, unlike the rest of the class.

I'll drop the shadowing locals so the cases read the fields directly, delete the dead Handler local and its import, and normalise the spacing and brace style. I'm not restructuring the switch or the sorting logic. Since the fields are final, the behaviour stays the same. I still need to check that no other case relied on the Handler import. A test should confirm that opcode 13 still merges the new items, sorts them and reselects currentIndex.